The add-accessories screen loses or mixes up selections. A search made after loading more pages asks the server for a later page instead of the first. A slow search reply can overwrite the results of a newer keyword. Search rows and newly created accessories get random keys that can clash with list rows or with each other, so one selection replaces another. Refreshing the list leaves selections attached to old positions. If a save request fails at the network level, the pending-save count never reaches zero. Selections should stay correct and saves should settle.

Today `searchAccessoriesData` sends the shared paging `index` along with `pageSize` 100. After a load-more, a search therefore asks for a later page of matches and can come back short or empty. The reply is applied whatever the field holds by then. If the user types a second keyword before the first reply lands, the older results can replace the newer ones. The reply can also arrive after the view is gone. I will pin search to index 1, capture the keyword when the request goes out, and drop the reply if `mSearchAccessories` is null or its text has changed.

The deeper problem is the keys in `selectedList`. List rows use their position in `mList` as iid. Search rows get `StringUtils.getRandomOneNumber(3000)`, and a freshly added accessory gets a random number below 1000. Both ranges overlap list positions and each other, so a search row can share a key with a list row or with another search row. Selecting one then silently replaces the other. Widening the random range would only make clashes rarer. I would rather draw temporary keys from a counter that starts at -1 and counts down. Negative numbers can never be a list position, and no two temporary rows can repeat.

Refresh needs its own handling. The first-page branch renumbers `mList` from 0. The entries in `selectedList` are still keyed by old positions and still point at the old objects. The adapter then shows checks on whatever rows now sit at those positions. After renumbering and before `setDatas`, I will rebuild the selection. Entries with a negative key came from search or from a new accessory, so they stay as they are. An entry with a non-negative key was a list row. It first gets a fresh temporary iid, so it can no longer collide with a position. Then I look in `mList` for a row with the same `accessoryId` that is not already selected. If I find one, I copy the entered number onto that row and store the row under its position. Otherwise the old object stays selected under its negative key, so it still counts for submission even though it is off the page. A null `accessoryId` never matches and takes that same path. The "not already selected" check makes two old entries with the same id land on two different rows instead of one overwriting the other. The load-more branch only appends, so it should keep existing keys. How iids are set there still needs a look.

Saving sends up to three requests and decrements `finishCode` only in `onSuccess`. A transport failure goes to `onError` instead, so the count stays above zero from then on. I will override `onError` in all three callbacks, call `super.onError`, and decrement there as well. The error path does not check for zero, so a failed request never closes the screen by itself.

Nothing else in the file needs to change. The `setIid` calls stay on the rows; only the values fed to them change. `StringUtils.getRandomOneNumber` may no longer be used in this file, and its import could then go.

Tests should check the following. A search after load-more requests index 1. A reply for an outdated keyword leaves the adapter alone. Temporary iids are negative and distinct across searches and additions. After a refresh, a selected accessory still on the page ends up keyed by its new position and keeps its number. One that is gone remains selected under a negative key. Duplicate ids map to separate rows. A network error on one save request still lowers `finishCode`.